The folder-selection callback on the folder listener interface has an awkward name, onFolderSelectClick. It reads like a click event rather than a selection, and it sits poorly beside the other callbacks. Rename it to onFolderSelected everywhere, so the interface reads clearly and implementers know what the callback means.

FolderClickListener is a View.OnClickListener that switches on clickType. Value 0 forwards to holder.listener.onFolderClick. Any other value first runs null checks on holder and folder, then calls holder.listener.onFolderSelectClick(folder, position). The class doc comment names that callback too. The behaviour is fine; only the name is the problem. I could leave the old method in place and add an alias that delegates to it. That keeps two names alive for one event, and implementers would still need to know which one to override. A plain rename is cleaner.

Here I only change the call in the default branch and the doc comment. The arguments and the dispatch by clickType stay as they are. Beyond this class, the method has to be renamed in the listener interface and in every implementing adapter or activity, probably also in any layout data-binding or other callers. Those still need a look, because a missed implementer fails to compile against the interface. A test should check that a non-zero clickType calls onFolderSelected with the same folder and position, and that clickType 0 still calls onFolderClick.